The action continuation code still types its coroutine values with project-local wrapper types: the job returned when launching the follow-up block, and the context element pulled from the scope's coroutine context. Kotlin's own coroutine types already describe these values, and other call sites are moving to the standard types as well. The wanted result is that this code types those values with the standard coroutine and context types. Behaviour stays the same, and the code no longer depends on wrappers that duplicate the standard library.

Two places in ActionContinuation hold values under local wrapper types. In the job-publishing loop, the result of Launch.launch is stored as a LaunchedCoroutine. A previous Job is taken out of jobHolder.job with getAndSet(null), and the loop tries to publish the new job into that slot only while it is empty. In the interceptor branch, the value returned by getCoroutineContext().get(InterceptorKey.INSTANCE) is held as a ContextElement, passed to checkNotNull, and then cast to ContinuationInterceptor. Neither local needs anything beyond what Job and CoroutineContext.Element already provide, so the wrapper types only add coupling.

I am retyping both locals to the standard types: Job for launchedJob and CoroutineContext.Element for element. I will also drop the LaunchedCoroutine and ContextElement imports. The alternative is to keep the wrappers and cast at the point of use, but that leaves the dependency in place for no gain. This matches the sibling edit where a Scope cast becomes a CoroutineScope. Nothing about control flow changes. The compare-and-set on jobReference still stores whatever launch returns only while the slot is empty. The cast to ContinuationInterceptor still throws if the element is some other type. A missing interceptor still fails at checkNotNull.

The part to verify is the return types. Launch.launch must return something assignable to Job, and the context's get must yield an Element, otherwise the change will not compile. I still need to check other users of LaunchedCoroutine and ContextElement before deciding whether those types can go. A test should confirm that two runs never receive the same previous job, that a losing publish leaves the holder untouched, and that a scope without an interceptor still fails fast.